The player control state keeps a custom environment object, when what the controls actually need is the platform's software keyboard controller. Player controls should hold and accept the standard Compose keyboard controller directly, so callers can pass the one they already have without wrapping it.

Right now PlayerControlState has an `environment` field typed as PlayerEnvironment. The constructor takes a PlayerEnvironment `env` alongside the coroutine scope and the ScopeUpdateScope config. I think the controls use this mainly to show or hide the soft keyboard. If so, a custom wrapper adds indirection and forces callers to build one. I'm retyping both the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController. I'm keeping the field name `environment` so references inside the class don't need renaming, even though the name is now a bit unclear.

Other code has to change along with this. Every call site that constructs PlayerControlState must pass a keyboard controller, probably one taken from the composition. Any code that calls PlayerEnvironment-specific members on `environment` has to move to the controller's own API, and that still needs a look. The remember/factory helpers that create this state need updating too. I'll also check whether a null controller can come in, since the composition may not provide one. A test should build the state with a fake controller and confirm it ends up stored in `environment`.